The database helper holds its `QuestionStore` in a field named `quizDatabase`. The name is wrong: the object is the question store that owns the `db` handle, the `cursor` and `unlockAchievement`. It is not a database. The misleading name makes the upgrade and close paths harder to follow. I want the helper to use a name that matches the type, with behaviour unchanged. This is part of a wider naming cleanup in which other classes also get clearer field names.

Today `QuestionDbHelper` takes a `QuestionStore` in its constructor and keeps it in a field called `quizDatabase`. It uses that reference in two places. In `onUpgrade`, for installs older than version 15, it reads the achievements cursor and calls `unlockAchievement` on the store for each row before the achievements table is dropped. In `close()` it closes the store's `db` and `cursor` if they are non-null, then calls `super.close()`. The name `quizDatabase` suggests a `SQLiteDatabase`, which sits awkwardly next to `this.quizDatabase.db`, a database inside a "database".

I'll rename the field and the constructor parameter to `store`. That mirrors the type name and reads cleanly in `this.store.db` and `this.store.unlockAchievement(...)`. I'm not introducing an accessor or moving the close logic into `QuestionStore`. That would be a behavioural refactor, and this is purely a naming fix. The comment in `onUpgrade` that mentions `quizDatabase` also needs updating so it doesn't refer to a name that no longer exists. The schema version, 25, and the database name, "appdb", stay as they are, so existing installs are unaffected.

The field is package-private `final`, so other classes in the package might read `quizDatabase` directly. I still need to search the project for references and update them, or the build will break. Similar renames are happening elsewhere, such as the help dialog's `question` field, so I'll keep them consistent. No new tests are needed beyond confirming compilation. The existing upgrade path from versions below 15 and the `close()` behaviour should work exactly as before.